The ChatListener overrides in ChatActivity use parameter names that do not match what the arguments carry. Examples are `reason` for who ended the chat, `from`/`message` for product identifiers, `ask` for a camera-blocked flag, and `name`/`ask`/`sent`/`description` for notification fields. This misleads anyone reading or extending the callbacks, and it makes named-argument calls confusing. The overrides should use names that describe each argument's actual meaning. Behaviour should not change.

Several overrides in ChatActivity carry parameter names that say nothing useful about their values. onChatEndedBy takes a `reason`, but the method is about who ended the chat. onViewProduct takes `name`/`value`, and onAddToBasket takes `from`/`message`. Both are probably a product id and a SKU id. setCameraBlocked takes `ask`, yet it is a blocked flag. onNotification lists `name`, `ask`, `sent`, `description`, which read better as message, proactive flag, user name and image URL. onError calls its integer `error`, which is really a code. I am renaming these to endedBy, productId/skuId, blocked, message/proactive/userName/imageUrl, and code. Kotlin warns when an override's parameter names differ from the supertype's, so aligning with what I believe ChatListener declares also clears those warnings. I still need to check the interface to confirm its exact names.

This is purely a rename with no behaviour change. The only body that uses a renamed parameter is onError, where `error.toString()` becomes `code.toString()`. The existing quirk stays: `message.toString()` turns a null message into the text "null". setCameraBlocked ignores its argument and still keys off checkSelfPermission with request code 100. onChatEndedBy's body is not touched by the rename. I will search the project for any named-argument calls to these methods, since they would break. A test only needs to confirm that onError still broadcasts the same message and code strings.